In the footprints screen, the two tab fragments go stale after the activity is recreated, for example after rotation or process restore. The activity keeps talking to fragment objects that are not on screen, so updates and clicks do nothing. The activity should always hold the fragments that are actually displayed.

The pager adapter hands out fragments from mFragmentList, and the activity keeps its own fields mPlayIngFragment and mPlayClosedFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for a position. After recreation the manager restores the old fragments itself, so getItem is skipped. The new instances the activity created never get attached, and its references point at detached objects.

I override instantiateItem, call super, and take whatever fragment the manager actually returns. I write it back into mFragmentList at that position and refresh the typed fields. Position 0 maps to PlayIngFragment and any other position to PlayClosedFragment, which works only while there are exactly two pages. I'd rather not search the manager by its internal tag, because that depends on the adapter's tag format. Any code that reads these fields before the pager instantiates its items still needs a look. A test should rotate the screen and then check that actions reach the fragments that are visible.